Screen tests sometimes ignore their first click. ButterKnife's click debouncing is held in static state, so a click at the end of one test can leave the next test's first click dropped, which makes tests depend on their order. Each test should start with clicks accepted. Also, register and the sign-in test setup should stop storing the user's phone under "user_phone", and the tests should stop checking it.

`DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. My `click` helper idles the main looper after each click, and its comment claims this carries over into the next test. That only works if every last click goes through the helper and the posted runnable survives the test boundary. Robolectric probably resets the looper between tests, so the re-enable runnable can be lost and the flag stays false. The fix belongs at the start of a test, not the end. `emptyServer` is the common entry point, since `signIn` goes through it, so I will set `enabled` to true there using reflection on the package-private static field. The reflection can throw `NoSuchFieldException` and `IllegalAccessException`, so `emptyServer` and `signIn` now declare `throws Exception`. The `@Before` methods and tests that call them have to change their signatures to match, and their `IOException` imports go away. `MyEditAddressActivityTest` only starts the server and never gets the reset, which still needs a look. I will also trim the `click` comment so it no longer claims the cross-test effect.

Separately, `RegisterActivity` stops writing "user_phone". `signIn` drops the same write, and the register and phone-login tests drop their `getUserPhone` assertions. Whether anything else still reads that pref needs checking. A good test runs a click-ending test before one whose first action is a click, and confirms that first click is handled.